The weather screen crashes in two situations. It crashes when only one of the saved city or province settings is set and PM information is checked against it. It also crashes when a key is pressed while no focus view exists. Separately, after the user picks a city, a stale earlier update result can trigger the combined success toast. Choosing a city should give correct feedback and never crash.

In the PM validity check, the code handles only the case where both `city` and `province` are null. If `city` is null, `city.equals(...)` is called on null; if only `province` is null and the first comparison fails, `province.equals(...)` is. I'll guard each comparison with its own null check so that either setting alone can match `info.getArea()`. The key handler has a similar problem. It logs `focus.canMove()` before the branch that already checks `focus != null`, so the debug line is what throws. I'll make that log expression null-aware rather than remove the log. The later condition already handles a null focus correctly.

For the choose-city flow, `isChooseCityClicked` and `chooseCityClickedTime` arm the combined success toast. `updateWeatheSuccessfully` isn't reset when an update starts, though, so a success flag left over from an earlier update could fire the toast too early. I'll set it to false right where the update is armed. Tests should cover city-only and province-only settings, a key event with no focus view, and a city choice after an earlier successful update.